When files are shared into the edit files/photos screen, each one is copied into the app's temp directory under its display name. Two things go wrong. If a query or copy step throws partway through, the cursor and the input and output streams are left open and leak. HEIC handling also mangles names: any display name that contains "heic" or "HEIC" anywhere has that text replaced, so a file such as "theicon.jpg" gets renamed. Streams and cursors should always be released, and only a real .heic or .HEIC extension should be changed to .png.

Right now, for each entry in filesUriList, the code queries the content resolver for OpenableColumns.DISPLAY_NAME and calls cursor.close() only inside the branch where the cursor is non-null and has rows. If getString or getColumnIndexOrThrow throws, the catch prints the stack trace and the cursor is never closed. The same happens in the copy loop. fileOutputStream and the BufferedOutputStream are closed by explicit calls at the end of the happy path, so an IOException during read or write skips those calls. inputStream is never closed at all, even on success. Because this runs once per shared file, the leaks pile up.

The fix I want is try-with-resources. I'll put the Cursor in the outer try header, the InputStream in the copy try header, and FileOutputStream plus BufferedOutputStream in an inner try that opens once outputFile is known. I'll leave the BufferedInputStream unmanaged inside, because it only wraps inputStream, and closing inputStream is enough. The existing explicit out.close() and fileOutputStream.close() calls can stay. Closing twice is harmless for these streams, and the buffered stream flushes before it closes. Java's try-with-resources accepts a null resource, so a null return from query or openInputStream still reaches the existing null checks with no NPE. temporaryFile.add moves into the inner block, so a path is recorded only after its copy finishes without throwing.

For the name, contains-and-replace is too loose. It rewrites "heic" anywhere in the string and can hit more than one place. I'll check endsWith(".heic") or endsWith(".HEIC") and swap the last five characters for ".png". A mixed-case name like ".Heic" still won't match, which is the same as today's case coverage. Names without an extension, or with "heic" in the middle, stay as they are. The comment about a second file with the same display name overwriting the first copy still holds, and I'm not changing that.

Tests should cover a few things. "photo.heic" and "photo.HEIC" both become "photo.png". "theicon.jpg" is left alone. A cursor or stream that throws partway through is still closed. A failed copy does not add its path to temporaryFile.